The oral loading popup has two problems. Its height is never set, so only the width is fixed at 60dp. Showing it again while one is already visible leaves the old window on screen with nothing referencing it. The popup should be a fixed square, and re-showing should replace any existing window cleanly.

In initPopupWindow the width is set to KeyBoardUtil.dp2px(mActivity,60) twice in a row. The second call is almost certainly meant to set the height. As written, the height falls back to whatever the PopupWindow default is. I'll change that second call to setHeight with the same value so the loading indicator is 60dp square.

showPopupWindow sets popupWindow to null before rebuilding it. If a window is already showing, that drops the reference without dismissing it. The orphaned popup stays attached to the window and can no longer be dismissed. Calling the class's existing dismiss() instead closes the old window first. I still need to check that dismiss() tolerates a null or not-showing popupWindow, because the first call happens before anything exists. A test should call showPopupWindow twice and assert that only one popup is visible afterwards, and that its measured size is 60dp by 60dp.